The slide container no longer builds now that the shared view factory takes its result type from the caller. The Kotlin code keeps its results in untyped vals, so nothing fixes that type. The discover page and the IM chat list page must still be created as their own classes and added to the pager.

MxSlideContainerView builds its pages by calling ViewFactory.createView with a class literal and a ViewParam, and keeps each result in a plain val before adding it to views. createView is now declared as a generic method, with T bounded by CyvoZoBaseView and the result cast unchecked. Java infers T from the assignment target. Kotlin has no target here because the vals carry no declared type, so T probably cannot be inferred and the calls fail to compile.

I pass the type argument explicitly: DiscoverMxView for discover and RoomIMChatListView for msg. Declaring the val types instead would also work. Casting the result would only hide the problem. The type argument has to match the class literal. Otherwise the unchecked cast fails only at run time, at the call site. Other Kotlin callers of createView or create probably need the same fix and still need a look. A test should check that both pages come back as their concrete types with their params set, including soucreFrom "mengxin_slide" and the pv_enter and pv_sub extras.